When a bid project's responsibilities are handed from one user to another, the responsible-user lists on that project's pay list records come out wrong in two cases. A record that never listed the old user still gains the new user, and a record that already listed both users ends up naming the new user twice. After a transfer, only records that named the old user should change. Each should name the new user exactly once, and every other record should be left untouched so that responsibility stays accurate.

In `BidTransferServiceImpl`, the pay list update takes each record's `respbusiness` string, splits it on commas, and rebuilds it while skipping empty pieces and the old `userId`. Since the existing test expects '5,7,' to become '5,8,', the new user is probably appended after the loop. That rebuild runs whenever the string is non-empty, whether or not the old user is in it. A record like '5,' therefore probably ends up as '5,8,'. A record like '8,7,' keeps its 8 during the loop and then probably gets a second one appended.

I'll add two guards. First, if the split pieces do not contain `String.valueOf(userId)`, return early so the record is left alone. Matching against the pieces keeps a substring like '17' from counting as '7'. Second, skip `newUserId` inside the loop as well as `userId`, so the single appended copy is the only one. Another option is to rebuild the string first and then check whether anything changed. The up-front check says the intent more directly and avoids building a string that gets thrown away. One consequence is that in '8,7,' the new user moves to the end, which is acceptable.

In the test, I'll add a record 12 on project 1 with '5,', which must stay '5,'. I'll also add a record 14 on project 3 with '8,7,', which must become '8,'. The existing checks stay as they are: 11 becomes '5,8,', 13 becomes '8,', and 15 on project 5 keeps '7,' because that project isn't part of the transfer.